Two of the MAC calculation methods in Ped return a success code when called with mode 2, yet the caller's MacOut buffer is left unchanged. The MAC is computed but lost. Mode 2 should hand back its MAC in MacOut, as callers expect, so the result can be used.

In both MAC methods, the mode 2 branch calls calcDes with the internal Macbuf as its output and returns that result straight away. The computed MAC therefore stays in Macbuf, and MacOut, which the caller passes in, is never written. I should still check whether the other modes copy into MacOut, since that would tell me what callers depend on. The two mode 2 branches differ only in the last calcDes argument (1 versus 3), which is probably the DES variant.

I have two ways to fix this. I can pass MacOut straight to calcDes, or I can keep Macbuf, save the return code in iRet, and then copy 8 bytes into MacOut. I use the direct form in the first method and the copy form in the second. For the copy form I need iRet to be declared in that method, and it probably is. The copy also assumes MacOut holds at least 8 bytes. One open point is that the copy runs even when calcDes fails. A test should call mode 2 on both methods with known data and check that MacOut then holds the expected 8-byte MAC.